The generic web game screen and the tic-tac-toe web screen each have their own exit-dialog plumbing: the back-press message handler, the cancel listener and the page bridge. These should be unified, so that both screens share one handler and one dismiss listener and behave the same.

At present TicTacToeMessageHandler holds a TicTacToeWebActivity. For locked GameState messages it calls TicTacToeWebActivity.openExitDialog and ignores unlocked ones. WebViewActivity uses a separate WebViewMessageHandler. To let WebViewActivity use this handler, I widen the field and the constructor parameter to Activity. When a locked state arrives, I check which screen the handler holds and call the matching static openExitDialog. The locked/unlocked rule stays as it is.

I could have introduced a shared interface for both activities. The instanceof branch is smaller, though, and it matches how the dismiss listener and the new JavaScriptBridge handle the same split. Anything that isn't a WebViewActivity falls through to the TicTacToeWebActivity cast, so passing a different Activity would throw ClassCastException. WebViewActivity also has to construct this handler and TicTacToeDismissListener, and it needs SoundManager initialised. A test should check that a locked state opens the exit dialog on each screen and that an unlocked state does nothing.